The chat panel's send button is still built from the old FlexButton class in the buttons package. The other button code is moving to the widgets package. The chat screen should build its send button from the skinned button type in that package, so the UI uses a single button implementation. The button's appearance and behaviour must not change.

Right now ChatPanel builds a ButtonStyle with many offsets and decorations and wraps it in a ButtonRenderer. It then passes that renderer to a FlexButton constructor with three null arguments and a trailing 1. After that it sets the icon to sendRegion, sets a darkened state drawable for roll, and attaches a ChatButtonListener with id 3. The only thing that has to change is which class gets instantiated. SkinnedButton in app.widgets is meant to take the same constructor shape: a renderer, three nullable arguments and an int. So I only need to swap the import and the constructor call, and the style, the icon, the state drawable and the listener setup stay exactly as they are. I am not adding an adapter or keeping the old class alongside. That would leave two button implementations, which is the thing this move is meant to end.

Other screens that use FlexButton probably need the same swap. I still need to check that SkinnedButton extends Button and treats the null arguments the same way. A test should confirm that the send button renders with its icon, switches to the darkened drawable on roll, and still sends action 3 to the listener.